Parameter null checks in the ScrollStateHolder constructor go through a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime check, so this constructor should use it too. One shared check keeps behavior and failure messages consistent everywhere.

The ScrollStateHolder constructor calls NullChecks.checkParameterNotNull on scrollState and on coroutineScope, then assigns both fields. The same pattern runs through many classes: constructors, lambdas and listeners all validate arguments with the local helper. Those call sites are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments, the value and the parameter name. So here I swap the call and keep the names "scrollState" and "coroutineScope" exactly as they are.

This class sits in the unnamed package, so NullChecks never needed an import, but Intrinsics does, and I add it. The check order and the field assignments stay the same. I probably should not delete NullChecks in this pass. Files not yet converted may still use it, and that needs a look first. A test should construct ScrollStateHolder with a null scrollState and confirm it throws before any field is set, with the message naming "scrollState". It should do the same for a null coroutineScope.